The doc comments on the update tests, and on the tests across the suite, begin with "Job N:" labels. These numbers point to a job list that readers of the tests can't see. The comments should describe the behaviour in plain words without the job numbering, so each test's description makes sense by itself.

In UpdateTest, the Javadoc on mandatoryUpdateInstalls and wrongChecksumIsRefused starts with "Job 5:", and the rest of the sentence already says what is checked. It covers the SHA-256 check, asking for the install permission before opening the installer, and refusing a mismatched download. The prefix adds nothing for someone reading the test. It also ties the wording to a numbering scheme that can drift out of step. So I drop the prefix and capitalise the first word of what remains. I'm not rewriting the descriptions, because they are still accurate.

The same "Job N:" prefixes appear in SetupTest, SignInTest, SecureViewerTest and PortalTest, including a multi-line comment. I remove them there too, so the suite stays consistent. One comment starts with the identifier openSecureImage, so it keeps its lower-case start. Only comments change. Test bodies and assertions stay as they are, so no new test is needed, and the existing tests should behave exactly as before.